When a boleto is registered for a specific title, the title query takes the first open receivable instead of the requested nuFin. It also always uses the test URL, even when AMBIENTEAPI is 'P'. The lookup should return the requested title and pick the production URL in production.

In BuscarTitulo, the query selects TOP 1 from the open receivables. It filters on DHBAIXA, RECDESP, PROVISAO, empty NOSSONUM and CODIGOBARRA, due date and VLRDESDOB, but never on the nuFin passed to buscaTitulo. Whichever eligible title comes first wins. The URLAPI CASE also has URLTESTEAPI in both branches, so production is never reached. My fix binds nuFin as a named parameter on the NativeSql. I apply that filter in both places where the receivable conditions repeat, and I switch the 'P' branch to URLPRODAPI. URLPRODAPI also has to go into the GROUP BY list.

The test I'm adding sets AMBIENTEAPI to 'P' with a production URL and asks for title 1002 while 1001 is also eligible. It checks that the returned nuCliente is 1002 and that the URLAPI stored in AD_TPEREGBOL for NUFIN 1002 is the production one. That pins down both the title selection and the environment choice.